Several local names in the bus guide code are misleading or misspelled. There is a typo "trunacted", a numbered "editor01", and in other files names like "tempBusNo" that hold road names. Rename them so each name says what it holds, with no change in behaviour. This keeps the code readable for maintainers.

In Element, two locals read badly. One is the SharedPreferences editor, called editor01, that stores "last_loaded_buses". The other is a string misspelled trunacted, which is str with "<br>" stripped, cut at "</font>" to give nextArrivalTime. I rename them to editor and truncated. These are pure renames inside their blocks, so nothing else in this class refers to them. The preference key, the commit call and the substring logic stay exactly as they are.

The same cleanup covers other files. In the road list views, tempBusNo becomes roadName, queryString or query becomes extras, and futuraHeavyFont becomes futuraMediumFont, which matches the asset it loads. In BusGuideDB, the FARESTAGE column constant, INFO_TABLE, fareStageQuery and getStopListForStopNumberQuery get their correct names. The public constant and the method rename mean every caller needs a look, probably with a project-wide search. No new test is needed beyond the build compiling and the existing behaviour staying as it was.